The trash-can confirmation popup, like many other popups, dialogs, menus and spans across the app, still gets its custom fonts from the old `com.att.ui.utils.FontUtils` helper. Typeface loading should come from one shared entry point that takes just a font id and needs no `Context`. Then every screen resolves fonts the same way, and the old helper can eventually be retired without stray callers holding it in place.

Right now TrashCanPopUp sets the header TextView and the favorite CheckBox typefaces with `FontUtils.getCVTypeface(13)`. Other call sites use a different overload that also takes a `Context`. Examples are GagueDlg with `getCVTypeface(10, context)` and AddContactDlg with `getCVTypeface(8, context)`. So two calling styles exist for the same job. I'm moving every caller to `FontBindingAdapter.loadTypeface(int)` in `com.att.utils`. It takes only the font id, and that is the only argument any caller passes in the new form. I'm not keeping the context overload. Under the new API the callers don't supply a context, so the context is probably obtained internally, which I should confirm. In this file it's an import swap plus two call changes. The font id 13 stays the same, and nothing else in the constructor changes, including the `extraHeightMovement` fallback logic.

Other files change the same way: AttachmentsPopoverWindow, FilterPopoverWindow, MenuArrayAdapter, RecipientBoxManager2, ClickableNameSpan, InsertAudioSpan, IphoneDisclaimerPreference, the dialogs, and others. Each keeps its existing numeric id. I still need to check that `loadTypeface` maps the same ids to the same fonts as `getCVTypeface`, including 2, 8, 10 and 13, and how it behaves if an id is unknown. A test should pin down that `loadTypeface(13)` returns the same typeface `getCVTypeface(13)` did, and that the popup header and checkbox end up with that typeface.